The notification settings test confirms the category toggles, such as agenda and timetable. It never checks the two picker dialogs, one for how many minutes before a lesson to remind and one for which weekdays the daily agenda is sent. A regression in either picker could therefore go unnoticed. The test should drive both dialogs the way a user would and confirm three things: the chosen values reach the stored reminder settings, and the fragment's own days state stays in step with them.

Right now the test flips toggles on the fragment, such as setTimetableEnabled(false) and setUpcomingEnabled(true). It then builds a ReminderSettings from the application and asserts on categories and the empty-agenda flag. Nothing covers the list dialogs behind showMaxMinutesPicker and showDaysOfWeekPicker. Their selection and confirm handling is where values most likely get mapped from list positions into settings, so that code is untested.

I'll open each picker from the fragment and take the dialog with Robolectric's ShadowDialog.getLatestDialog(), cast to MaterialDialog. I'll make the selection with the list extensions (checkItem, uncheckAllItems, checkItems) and press the positive action button. That goes through the real callback path instead of writing to ReminderSettings directly, so it covers the index-to-value mapping. For the minutes list, index 2 should come out as 15 minutes. That expectation needs checking against the option array the picker uses. For days, I clear all items first because the dialog probably opens with the current days pre-checked. Then I check indices 0 and 2, which should mean Monday and Wednesday if the list starts at Monday. That ordering needs a look too.

The assertions should pin down three things: maxMinutesToUpcoming equals 15, daysOfWeek equals exactly the set of MONDAY and WEDNESDAY, and fragment.daysOfWeekState.value matches the stored days, so the UI state doesn't drift from persistence. All of this must run before the ReminderSettings instance is created. I need imports for the dialog classes, the list extensions, DayOfWeek and ShadowDialog.